The OSPF simulation gets several things wrong. IPv6 OSPF entries carry the IPv4 process ID. Configured sub-interface area IDs get overwritten. IPv6 neighbour lookups and network-table membership checks miss matches. Tearing down one adjacency wipes out unrelated neighbours. Shutdown debug messages appear on the wrong router with the router IDs reversed. Null states or timestamps crash the show and DR-election code. Interrupts are lost silently. The backbone check corrupts its caller's area data. I want OSPF state and show/debug output to stay correct and match what a real router would show.

Most of the faults are in bookkeeping. When sub-interfaces are gathered, `subIntrfcVO2.setMstrAreaId(mstrAreaId)` runs on every one of them before the check `getMstrAreaId() == null`. That overwrites any area the sub-interface already had and makes the null check pointless. I'll drop the unconditional set so the null check decides. The neighbour-removal routine has a similar stray write: `outIntVO.setMstrAreaId("100")` runs before each removal when `isProcessExist` is true, and I can't see a reason for it, so it goes. In the IPv6 network-statement paths, the OSPF VO takes `getMstrOspfProcessId()`. Those entries belong to the IPv6 process, so both places should read `getMstrOspfIpv6ProcessId()`.

Matching has two faults. In the network-table membership check, the mask is taken from `networkTableId`, which is the stored value. That means the `Validate.getSubNetwork` result can only match if it equals the whole stored string. The mask belongs in the table key, so I'll take the part of `networkTableKey` after "*". The comparison against `networkTableId` stays as it is. For the IPv6 outgoing-state lookup, `netId` is built from the raw address, so shortened forms never match the keys in `router.getInterfaceMap()`. I'll expand the address with `Validate.getCompleteIPV6Address`, subnet it, and pass the result through `Ipv6.getSubnetId`. The keys are probably built in that same normalized form elsewhere. I still need to confirm that before relying on it.

Several paths crash on nulls. The state-formatting helper calls `astrState.trim()`, so a null state throws. I'll default it to an empty string. The DR tie-break compares two `Long` timestamps and only null-checks the first one, so the second also needs a guard. When neither tie-break case applies, the else branch takes over, as it does now. In the sub-interface show code, `drOrBdr` keeps its earlier value when the status is neither up nor "administratively down". I'll fall back to the raw status so the column shows something meaningful.

The shutdown debug branch for 'g' interfaces checks `outIntVO.getType()` and prints on `activeRouter` with that router's date. The neighbouring branch prints on `connectedRouter`, with the connected router's ID first and that router's own date. The message is about the peer's view, so I'll switch the type check to `connectedVO` and print on `connectedRouter`. I'll also swap the two router IDs and use `connectedRouter.getLogFormattedDate()`. Separately, the catch-all swallows `InterruptedException` and leaves the interrupt flag cleared. I'll add a specific catch ahead of it that calls `Thread.currentThread().interrupt()` and logs. Changes made before the interrupt still aren't rolled back; that behaviour isn't what this task is about.

The removal routine's else branch, taken when `isProcessExist` is false, removes every entry from `connectedNbrList`. That drops adjacencies that have nothing to do with the link going down. I'll remove an entry only when it pairs `outIntVO` with `connectedVO`, in either direction. The backbone check reuses the outer `areaList` and `areaMap` while it walks the peer's areas. That overwrites the caller's loop state, so I'll give the peer iteration its own local variables.

Tests should cover these cases. A sub-interface with a preset area keeps it. IPv6 OSPF entries carry the IPv6 process ID. An IPv6 neighbour written in compressed notation still resolves its state. Membership in the network table succeeds when the mask comes from the key. A null state renders without an exception. A DR tie where only the second timestamp is null completes and returns one interface. For a 'g' peer, shutdown output lands on the connected router with its own ID first. Removing one adjacency leaves the other neighbours of the same router in place. An interrupted wait leaves the thread's interrupt flag set. After the backbone check, the caller's area list is unchanged.